In the Wi-Fi list parsing loop of NewWifiListActivity, the decoded SSID string sits in a one-letter variable, `s`, next to the raw `ssid` bytes. That makes the empty-SSID skip hard to read. Rename it to something descriptive, with no change in behaviour.

The loop reads each access point record from `data` at an offset and pulls out `enctype`, `signal` and `status` bytes. It turns the raw `ssid` bytes into a string with `MainUtil.byteToSsid` and stores that string in `s`. It then skips records whose string is empty, as the comment notes, so list positions do not follow record indexes. With `ssid` as the byte array and `s` as its decoded form, a reader can easily confuse which one the check uses. `m_wifiList.add` still passes the raw `ssid` bytes, not the string.

I'm renaming `s` to `ssidName` and updating both of its uses in the empty check. I'm leaving the redundant `equals("") || isEmpty()` condition as it is, since this is a pure rename and tidying the condition can be a separate step. The variable is local to the loop body, so nothing else needs to change. No behaviour changes, so existing coverage of skipped empty SSIDs should still hold.